The search-word test covers looking up a word in the Collins dictionary, but it never checks the search history. That leaves a regression in history handling free to pass unnoticed. After a lookup, clearing the input should show the history panel. Tapping 展开全部 should list the searched word, and tapping again (清空搜索历史) should hide the panel and actually empty the stored history.

The existing test types "happy", waits for the result list in rv_result to fill, and asserts that 快乐的 appears. It ends there. The history flow on the same screen is untested, so I plan to extend this test rather than write a new one. The lookup already leaves "happy" in the history, which saves a second search and its waiting. After the result check I set the input to an empty string. Then ll_history should be VISIBLE. I click tv_show_all and expect rv_history's text to contain "happy".

The same tv_show_all view evidently doubles as the 清空搜索历史 control once the list is expanded. So a second click should clear the history, and ll_history should become GONE. Checking only the view would miss a case where the UI hides the panel but the stored data survives. So I also assert that SUserSearchWordManager.getInstance().getHistoryData() returns null. That means importing the manager and assertNull. One thing still needs a look: whether the visibility change on empty input happens synchronously via a text watcher. If it is posted instead, the assertion may need app.until.